When a daigou (purchasing-agent) order is paid through a gateway, the order's recorded fee is wrong. It holds the payment's exchange rate instead of the merchant fee charged on the transaction. The same wrong value shows up whether the order is marked paid when the payment settles its invoice or when the invoice payment notification arrives. Merchants reading a daigou order's fee therefore see a rate figure rather than what they were charged. The fee should reflect the transaction's merchant fee on both paths.

Two places mark a daigou order paid. One is the settlement path in CTransactionOrderModule, reached when a payment settles the invoice. The other is the notify handling in InvoiceAPIController. Both set the OrgDaigou's status to paid and copy rate and payment method from the TransactionOrder onto it. Both also call setFee(transactionOrder.getRate()). So fee and rate end up holding the same number, and the merchant fee is dropped. It looks like a copy-paste slip next to the setRate line. The fix is to source the fee from getMerchantFee() in both places and keep setRate as it is. Fixing only one path would leave the fee dependent on which path ran, so both need to change together.

For the test, I extend the existing paid-from-wallet daigou test. A wallet payment probably leaves rate and merchant_fee unset, or equal, on d_transaction_order, and that would hide the bug. So I update that row to distinct values, rate 4.8 and merchant_fee 0.12. With different values, a fee taken from the rate fails the test visibly.

Then I drive the settlement path directly by autowiring ITransactionOrderModule and calling updateInvoice with the order found by getOrderByInvoiceId, and check that d_daigou.fee is 0.12. After posting the signed notify I check the fee again. The notify path sets the fee from the same transaction order, so it should still be 0.12 and not overwritten with 4.8. That second check may not prove the notify path ran its own assignment, because the order may already be paid by then. It does pin down that the fee ends correct after both paths.